Tests for the reconcile and transaction filter sheets need to check that a saved custom date range survives re-picking only the start date. That means tapping the OK button of the date picker dialog by its label. The helper that finds a view by its text is private to the coupon activity test, so other test classes cannot use it.

In AddCouponActivityTest, a private extension `View.withText(text)` walks a view tree. It returns the first TextView whose text matches, recursing through ViewGroup children, or null if none matches. The coupon test uses it to reach a dialog button from the dialog's decor view. The new ReconcileFragmentTest and TransactionFragmentTest cases need the same thing to press OK on the date picker from `ShadowDialog.getLatestDialog()`. Copying the function into each class would leave three identical copies. So I'm moving it to the shared test helpers file, next to `tap` and `type`, with a short doc comment. Its behaviour stays exactly as it is.

In the coupon test I'll import `com.zalrodor.ewallets.withText` instead of defining it. The View, ViewGroup and TextView imports are only there for the private helper, so they go. ViewGroup now has to be imported in the helpers file. The existing coupon test should still pass as before. The new tests should show that dateFrom and dateTo stay "2024/01/01" and "2024/01/10".